In the app test harness, bringing an activity back to the foreground only covers the user leaving the app and returning. It does not cover returning to an activity after the one in front of it finishes, such as a detail screen closing. Tests need that transition to follow the real lifecycle order: the finishing activity is paused, the underlying one resumes, and then the finished one is stopped and destroyed.

Right now `toForeground` simply restarts and resumes the activity's controller. That works after `toBackground`, but when a test opened a second activity and that activity called `finish()`, the finished activity is never paused, stopped or destroyed. Its controller stays resumed while the one underneath resumes too. Any cleanup the app does in `onPause`/`onDestroy` then never runs in tests, and the harness's tracked `front` activity keeps pointing at the dead activity.

I'll check `front`. If it differs from the target, isn't null, and `isFinishing()` is true, I pause it before restarting and resuming the target. Then I set `front` to the target and only then stop and destroy the finished one. That matches Android's order. Plain leave-and-return keeps the old path: when `front` is the target itself, or isn't finishing, nothing extra happens beyond `front` being set to the target. The class overview and the method's doc need a line about this second use. A test should finish a second activity, call `toForeground` on the first, and check the callback order, the finished one being destroyed, and that a later `toForeground` doesn't touch it again.